In GTExpandoPrototype, the two helpers that map a metadata type code or a process-layer SQLType to the schema convertor's SqlType store the generator's result in a throwaway local before returning it. That is needless clutter, and static analysis flags it. The code should read more simply, with behaviour unchanged.

Both mapMetadataTypeNameToSchemaConvertorType and mapProcessLayerTypeToSchemaConvetorType fetch the IGenerator via getGenerator(). They call getSqlType on it: the first with the int metaDataType, the second with SQLType.getStringEnumForType(type.getType()). Each puts the result in a local sqlType and returns it on the next line. The local adds nothing. It has no name that explains more than the method does, it is not logged, and it is not checked, so it is just the "assign then return" pattern that linters report.

I'll return the getSqlType call directly in each method and keep the generator local, since dropping it gains little. Evaluation order and null handling stay exactly as they are, so a null from getSqlType still passes through unchanged. No signatures change, so callers need no updates. Existing tests on these mappings should keep passing. A useful check is that both methods still return the same SqlType for a known int code and a known SQLType.